When a customer switches to a locale whose language pack is not yet downloaded, the locale switch reports a stale set of downloaded locales. The set omits the locale that was just fetched during the switch. The version tracker should see the set as it stands after any fetch, so the new locale counts as downloaded.

Right now the locale switch captures `localesWithLanguageDownloaded` from `getLocalesWithLanguageDownloaded()` before any fetch happens. If `customerSelectedLocale` isn't in that set, it builds `StringOverrides` and fetches the language. Then, under `mLocaleChangeLock`, it passes the same early snapshot to `mLocalizationVersion.reportNewLocale`. A locale fetched in that branch therefore never shows up in what `reportNewLocale` receives. The comment even states this as if it were intended. The snapshot is still needed for the contains check, so I keep it there. For `reportNewLocale`, I call `getLocalesWithLanguageDownloaded()` again inside the lock so the set reflects the fetch.

Re-reading inside the lock also means that any other change to the downloaded set that lands before the lock is taken gets picked up too. I'll rewrite the comment to match the new behaviour. I still need to look at whether `getLocalesWithLanguageDownloaded()` is cheap enough to call twice. A test should switch to a locale that isn't downloaded yet and assert that `reportNewLocale` receives a set containing it. It should also check that an already-downloaded locale still gets the same set as before.